On my home page, the signature line and the fans count label are hard to read against the white background because their grey is too light. They should meet normal readability contrast, at least 4.5 to 1 against white. The personal home page test should catch it if they get too pale again.

The home page test already checks that tv_content shows the user's sign and that the nickname arrives from the lists tab. It says nothing about how that text looks. The complaint is that the signature and the fans count in ll_fans use a grey too faint to read on the white page. The likely cause is the colour values in the layout or the colour resources, and those need a look and a darker value. A fix there can slip back quietly, so I want the test to measure the rendered colour itself.

I'll use the contrast helper in TestSupport. It builds the WCAG ratio from Color.luminance of the two colours. The test checks that tv_content's getCurrentTextColor against Color.WHITE is at least 4.5. It does the same for the TextView at child index 1 of ll_fans. That index is probably the label next to the number, and I should confirm it against the layout. I compare against plain white and don't read the actual background, which keeps the test simple. If the page background ever changes, the test has to change too. The test needs imports for Color, TextView and assertTrue.